CoastDownEstimator, like other classes in the project, calls null-check and marker helpers through unclear short names, n5.q_2 and n5.h_2. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime helpers directly so the intent is plain and consistent across files.

Right now CoastDownEstimator's constructor guards massKg with q_2.h(massKg, "massKg"). Companion takes an h_2 parameter that it ignores and just delegates to this(). Judging by the argument pattern, q_2.h is probably a parameter null check and h_2 a default-constructor marker type, but the names say nothing. The same pair shows up in DeviceKey, QrMatrix, LicenceVerifier and MapStyle, so I want to switch every file in one consistent move. Adding a local wrapper would only create another layer to learn. The clearer fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter by name.

The behaviour must not change. The message string stays "massKg", and the Companion still ignores its marker. Other files use more q_2 methods, which map to checkNotNullExpressionValue and areEqual. A test should confirm that a null massKg still throws and that construction through Companion still works.